On the timer summary screen, refreshing without a forced reload reuses the habit list held by the header, and the figures can come out wrong: totals and timeline segments seem to carry over or pile up between refreshes, and the header can end up showing data for a different week than the one computed. This happens both for the week view and for the selected-days range. A non-forced refresh should give the same result as a fresh database load, and the header should match the week that was actually processed.

When force is false and headerAdapter already has an item, handleHabitList and handleHabitListSelectDays take headerAdapter.items[0].habits directly as their source. The statistics code after that probably writes per-period results onto each HabitBean. If so, it is writing into the very objects the header item still holds and shows. Each non-forced refresh then starts from beans already changed by the last run, and the header's list changes in place on the IO thread while the main thread may be reading it.

My fix is to give each refresh its own beans by copying every habit with copy() before using it. This keeps the reason for reuse, which is skipping a database read, and the header's beans are no longer touched. Re-querying the database every time would fix it as well, but it would throw away that saving. copy() is shallow, though, so if the processing changes a list or other mutable field inside a bean in place, it would still be shared. I need to check what handleHabitList writes. If it only assigns fields, the shallow copy is enough; otherwise those fields need a deeper copy.

Separately, updateSummaryData reads currentWeek.data!! several times inside the IO coroutine. If the user switches weeks while it runs, the habits, the day list and the header bean can each come from a different week. I'll read the week once on the main thread before launching the coroutine and use that value everywhere. A test should run two non-forced refreshes in a row and check that the results match a forced load. It should also check that the header's original habit objects are unchanged, and that the header's week is the one captured when the refresh started.